When the order confirmation screen's preview request is refused, for example because a ware is sold out, tapping the coupon row should not open coupon selection. It should show "订单信息有误，请重新下单" and stay put, because there is no valid order to pick a coupon for.

When OrderConfirmActivity starts, it asks the server to preview the goods it was given. The coupon row, ll_counpon, probably needs data from that preview, such as the order amount or the list of usable coupons. If the preview fails, that data never arrives, so tapping the row probably opens the coupon screen with nothing valid in it, or fails outright. The click handler should check whether a preview result exists. If none does, it should toast "订单信息有误，请重新下单" and start nothing. The screen should not be finished for the user, and the fix should not retry the preview silently either.

The test uses ware 302, which the test server treats as sold out, so the preview is refused. The test waits about a second so the failed request can settle. It then clicks the row and checks two things: the latest toast has exactly that text, and nextStarted() returns null. The null check matters, because a fix that shows the toast but still starts an activity would otherwise pass.